The overlay task that centres the crop square and keeps the button bar clear of it no longer matches the accessors it uses. Its references to the overlay holder's view, that view's crop-bounds setter and the button holder's layout fall out of step with how the other area-selector code now reaches these objects, so the area selector stops building. Please bring this task in line with those accessors. Behaviour must stay as it is: the crop square is centred, and the button bar moves to the top-left corner when it overlaps the crop.

Right now, case 0 works out a square centred in windowSize. It passes left, top, right and bottom to the CaptureOverlayView reached through areaSelector.overlayHolder.view, using setCropBounds. Case 1 reads the button bar's width and height from ctr.buttonsHolder.layout, cast to LinearLayout. If the bar overlaps, it resets btnPck to 0,0 and calls windowManager.updateViewLayout, but only when viewsAdded is set. Then it calls requestLayout and invalidate and reads the size again. The comments already note that the size is 0 before layout and that requestLayout is not synchronous.

The holder fields and the overlay view method are changing across the area-selector code. RegionChangeListener and CaptureMenuClickListener already reach the button bar through buttonsHolder.OooO00o, and they use controlHolder.windowView, while CaptureMenuClickListener uses overlayHolder.rootLayout. That name is unclear, but it is the one the rest of the code uses. The overlay view's crop setter becomes updateCropViewRect, and the holder's view field becomes overlayView. I will still check that the new method takes left, top, right, bottom in the same order. I could add alias accessors under the old names, but that would leave two names for one object, so I will just use the new names here.

Nothing else should change: the centring arithmetic, the corner move, the viewsAdded guard and the re-read after requestLayout all stay as they are. Other users of these holders probably need the same update, and that still needs a look. A test should confirm that the code builds. It should check that case 0 still gives a centred square of the computed size. It should also check that case 1 moves the bar to 0,0 on overlap and calls updateViewLayout only when viewsAdded is true.